The face-change screen's code has accumulated noise that makes it harder to read and maintain. Almost every view lookup carries a cast the compiler no longer needs. The EXIF orientation default is a bare number rather than the named constant it stands for. The save routine copies the drawing-cache bitmap twice when one copy is enough. Path strings are built by concatenating with an empty string. The matching test helpers have the same redundant casts. I'd like this tidied so the intent is obvious, with no change in what the screen or the saved image does.

The activity's setup code looks up the home layout, the photo frame, the two galleries, the action buttons and the ad view, and casts each result to its concrete type. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. This relies on the project compiling against an SDK level where the generic signature exists. That is probably already the case, but it is worth confirming in the build configuration before I drop them. The fields are already declared with the right types, so inference fills in the same types the casts named today.

In `getImageOrientation`, the starting state is the literal 1. That value matches `ExifInterface.ORIENTATION_NORMAL`, and the method goes on to compare the tag it reads against `ExifInterface` constants. Using the named constant makes the fallback read as "normal orientation if nothing else is found" without changing its value.

The save routine copies the drawing cache before disabling it, because disabling the cache discards the cached bitmap. The comment above it says exactly that. The current call wraps `Bitmap.createBitmap` around another `Bitmap.createBitmap`, which makes two copies where one is enough to outlive `setDrawingCacheEnabled(false)`. I'll keep a single `createBitmap` call around `photoBg.getDrawingCache()` and pass that copy to `CropBitmapTransparency` as before. The order of calls stays the same, so the copy still happens before the cache is dropped. The only saving is one intermediate bitmap allocation, which matters a little on large photos.

At the end of saving, the path is turned into a string twice, once for `MediaScannerConnection.scanFile` and once for the return value, each time by concatenating with an empty string. Calling `path.toString()` says what is meant. One edge case needs checking: with a null `path`, concatenation would yield the text "null", but `toString()` would throw. I need to look at how `path` is assigned earlier in the method to make sure it is always non-null by this point. If it can be null, that is a separate problem that the concatenation was hiding, and I shouldn't silently change the behaviour in a cleanup.

The test class has small helpers, `gallery` and `photoBg`, that also cast the result of `activity.findViewById`. Their return types drive inference the same way, so I'll drop those casts too. That keeps the test code in line with the activity and avoids lint warnings about redundant casts in both places.

Since this is meant to change nothing observable, the existing tests are the main guard. The tests that tap the packs button, pick a pack and image, and then save should still pass unchanged. If anything is worth pinning down further, it is that the saved image's path is returned as a usable string and matches what the media scanner is given. I'd also want to confirm that the saved bitmap is still produced after the cache is disabled, which proves the single copy is enough. The orientation default can be covered by a check that an image without an orientation tag comes back unrotated.